The withdrawal amount in withdrawal details shows an inconsistent number of decimals. A stored value of "100" appears as "1.0" rather than "1.00". Amounts should always display with exactly two decimal places, like normal currency, whatever the device locale.

Right now getWithdrawPriceDouble parses withdrawPrice as a Double, divides by 100 and hands back String.valueOf of the result. Double's default string form drops trailing zeros, so "100" becomes "1.0" and "150" becomes "1.5". That is the cause of the ragged money display. I'm switching to String.format with "%.2f" so the value always carries two decimals. I'm passing Locale.US explicitly, because the default locale on some devices would use a comma as the decimal separator. That would look wrong next to "123.45" and would break anything that parses the string back. The new Locale import comes with that.

Null and "" still go straight back unchanged, and non-numeric text still throws NumberFormatException from Double.valueOf, so the javadoc only needs its example updated. A test should pin "12345" to "123.45", "100" to "1.00", "5" to "0.05", and empty and null passing through. Ideally it should also check that the output keeps the dot with a comma-decimal default locale set.